The notification manager no longer builds because it calls two PushUtils helpers, the one that makes the tracking bundle and the one that decides on sound, by names that probably no longer match what PushUtils offers. Notifications should build and behave as before.

Today send(Uri, messageId, taskId, title, text) asks PushUtils.getBuryBundle for the tracking bundle and passes it to the other send overload. When building the notification, it sets Notification.DEFAULT_SOUND only if PushUtils.needSound() is true, and otherwise falls to the else branch. The comment notes that sound replaces the lights default. The helpers are probably now named buildBuryBundle and isActiveHour, so I will point the calls at those names. I prefer that to adding old-name aliases in PushUtils, which would leave two names for one thing. The same kind of call-site catch-up is happening in the network config and webview plugins.

The risk is meaning, not syntax. I still need to check that isActiveHour returns true exactly when sound is wanted. If it returns true in the opposite case, the condition would flip and quiet-hour pushes would ring. I also need to confirm that buildBuryBundle takes messageId and taskId in the same order. A test should pin two things. A push during active hours gets DEFAULT_SOUND and one outside does not. The bundle carries the given message and task ids.